The browsing tests keep their own private WebView shadow just to count stopLoading calls. That shadow sits apart from the shared page shadow the tests already rely on. A test can register only one of the two for WebView, so it cannot count stop-loading presses and also use page size, scale or link hrefs. One shared shadow should cover all of it.

Today ShadowPageWebView fills in what Robolectric's WebView lacks: a Picture of the page's size, the unzoomed scale, the focused link's href through requestFocusNodeHref, and the layout frame. It does nothing for stopLoading. BrowsingTest works around that with its own nested StoppableWebView, which increments a stops field. Both shadows implement WebView.class, so a test class has to choose one in @Config. I'd rather fold the counter into the shared shadow than keep a second one per test file. The shared shadow gets a public int stops and an @Implementation of stopLoading that only increments it. It needs public visibility because BrowsingTest lives in a different package and reads the field after Shadow.extract. The class comment should also list the counted stopLoading.

BrowsingTest then drops its nested class and the Implementation and Implements imports it no longer uses. It switches @Config to ShadowPageWebView and casts to that type in the stop-loading assertion. That test should still see exactly one stop after pressing QB_STOP_LOADING. Each WebView gets its own shadow, so the count starts at zero per view and nothing carries over between tabs.